On the "yd" profile screen, thumbnails loaded in the background often show up on the wrong row, or not at all, once folders or skipped files are mixed into the listing. Restoring the scroll position after a refresh also has no effect. Each thumbnail should land on the row of the file it belongs to, and the list should scroll back to the saved position, because right now the screen looks scrambled and the user loses their place.

Today the listing loop keeps an `index` counter that goes up for every entry in `files`, right after the entry's path is read. When a thumbnail is missing, a thread is started and it tells `myHandler` which row to refresh, using `at = index`. That number counts every file seen so far, including entries that may not add a row, and it has already been bumped for the current file. So it drifts away from the real position in `adapter2`. The handler then looks up `findViewById(android.R.id.list)`, which is probably not the `mainView2` that holds `adapter2`. The `setSelection(position)` call runs on a `ListView` freshly inflated from `md_paged_task`, and that list is never on screen, so it does nothing.

I want the row number to come from the adapter itself, so I take `adapter2.getCount()` when a row is added. I still need to check whether that count is read before or after the add, because it has to match the handler's `msg.what - getFirstVisiblePosition()` math. I also keep the real list in a field, `list`, set to `mainView2` in the "yd" branch, and use it for both the handler and the selection restore. I have to make sure the field is declared in the class. It is only set for "yd" codes, so any other path that reaches the handler or the restore would hit null. A test should list a folder with mixed directories and media and check that each thumbnail ends up on its own row, and that the selection survives a refresh.